The stock-returns detail screen still talks to the backend over plain http for loading the return, fetching its share image, processing (approving or handling) the bill, and exporting to Excel. These calls should use https like the rest of the app is being moved to. Otherwise they may fail where cleartext traffic is refused or the server expects https. Paths, parameters and headers should stay as they are.

This activity builds each request inline with OkHttpUtils and a hard-coded absolute URL. The four calls all use the http scheme: stockreturns_info, stockreturns_share_img, the shared bill/chuli_bill endpoint (with bill_type 1002), and excel_download/stockreturns_export. Each one attaches stockreturns_id or bill_id along with the "v" and login_token headers. The only thing wrong is the scheme. Everything else in these requests already matches what the backend expects, so I change only the scheme to https and leave the host, path, params and headers exactly as they are.

The repetition suggests pulling out a shared base-URL constant. The same sweep also touches other screens, though: purchase list and detail, market return, cash payment and market detail. Those screens use several different host strings, and some paths contain a doubled slash. Consolidating them now would mix a behaviour change with a refactor and risk quietly changing a path. So I keep to a literal scheme swap in every file. I still need to search the project for any remaining http:// request URLs so none are missed. I should also check whether any cleartext-traffic allowance in the manifest or network config is still needed. A test, or a manual check through a proxy, should confirm that all four calls here go out over https and still get back responses that parse. The share-image fetch and the Excel download matter most, because they return different payloads.